When a user cancels an SOS within the 10-second window on the cancel screen, the delayed timeout action probably still fires afterwards, so the alert can go out anyway. Cancelling within the window must reliably stop the pending timeout, because a cancelled emergency alert must not be sent.

Right now the class holds a field, timeoutRunnable, built as SosRunnable(this, 0), and a mainHandler on the main looper. The 10000 ms delay, though, is posted on a separate Handler created locally, with a new SosRunnable(this, 1) instance. So the object and handler that fire after the delay are not the ones the class keeps. If the cancel path removes timeoutRunnable from mainHandler, which is probably what it does, that removal matches nothing queued and the delayed runnable still runs. The field also uses mode 0 while the posted instance uses mode 1, so the field does not match the behaviour that actually fires.

I'll build the field with mode 1 and post that same instance on mainHandler. One instance on one handler then makes removeCallbacks work. I prefer this to keeping the local handler around, because the class already sets up mainHandler for this purpose. I still need to check that the cancel and teardown paths really call mainHandler.removeCallbacks(timeoutRunnable), and whether anything else uses the field expecting mode 0. A test should post the timeout, cancel before 10 seconds have passed, and assert that the runnable never executes. It should also check that without a cancel it fires once after the delay.